Across the app, calls to Ctoast.show pass a bare 0 or 1 as the duration. Anyone reading them has to know that 0 means short and 1 means long. In this binding-info screen, and in the other screens that show toasts, the duration should be written with Android's standard short and long duration names. How the toasts behave should stay the same. The point is readability and consistency.

In this activity, Ctoast.show is called with literal integers for the duration. The unbind error callback passes 0. The unbind success message "解绑成功" and the error callbacks for the WeChat token refresh and the user-info request pass 1. The toasts already work, so nothing is broken at runtime. The problem is that the numbers carry no meaning and can drift between call sites. Other screens use the same pattern, including BindingActivity, EditApprovalActivity, Setting_Clock_Store_Activity, Old_LookApplicationFragment and Whole_Smart_Lock_Auth_Activity_KJX, so I am making the same substitution across the project rather than in one file.

I will map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG and import android.widget.Toast where it is missing. That mapping matches Android's constant values, so behavior stays identical however Ctoast.show uses the duration. I could add project-level constants or a show variant without a duration parameter, but that adds API surface for no gain when the framework constants already exist. No message text or control flow changes. A quick check is that each call keeps its old short or long duration, plus a search confirming no numeric duration literals remain.